In SetupActivity's step rendering, the body text's resource id is held in a local named `text`. A reader can mistake it for a string or for a view's `text` property. Rename it to something clearer, and keep the screen's behaviour exactly as it is.

SetupActivity picks each step's strings by destructuring a pair of string resource ids from an exhaustive when over SetupStep into `title` and `text`. It then passes them to `heading.setText` and `body.setText`. Both values are integer resource ids, not strings. `text` is a poor name for one because in Kotlin view code it suggests a CharSequence or a TextView's `text` property. `progress.text` is assigned a few lines earlier in the same function. Renaming the local to `message` removes that ambiguity and reads naturally next to `title`.

The rename touches only the destructuring declaration and its single use in `body.setText`. The when stays without an else branch, so adding a step still fails to compile until it has a title and body. The step-to-string mapping does not change. Nothing outside this function should refer to the local. No new test is needed. Existing walkthrough checks that each step shows its title and body should keep passing unchanged.